The settings screen composable, like several other screens in the app, spells out fully qualified Compose names inline. Modifier.Companion, SizeKt, Arrangement, Alignment, MeasurePolicy, ComposeUiNode.Companion, LayoutKt and ColumnScopeInstance each appear with their whole package path. This makes the column-layout code long and hard to scan and review, and it hides the actual layout logic. I want these references written with their short names, consistently across the affected screens, with no change to runtime behaviour.

Right now the settings screen builds a full-size outer column and a nested scrolling column, and almost every Compose type in that path carries its full package. The modifier companion is declared as androidx.compose.ui.Modifier.Companion even though the very next line types containerModifier as a plain Modifier. fillMaxSize and fillMaxWidth go through androidx.compose.foundation.layout.SizeKt. The top arrangement, start alignment and measure policy, the ComposeUiNode companion calls (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash), LayoutKt.modifierMaterializerOf and ColumnScopeInstance are all spelled out in full. The logic is fine. The noise is the problem, and it is worst in the nested column, which repeats the node setup.

The fix is to refer to these types by their simple names: Modifier.Companion, SizeKt, Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy, ComposeUiNode, LayoutKt and ColumnScopeInstance. For that to compile, each simple name has to resolve to the same androidx class it names today. The file already uses Modifier unqualified, so at least that import probably exists. I still need to check the import block and add whatever is missing for SizeKt, Arrangement, Alignment, MeasurePolicy, ComposeUiNode, LayoutKt and ColumnScopeInstance, from the same packages the qualified names spell out.

I'll leave some qualified names alone on purpose. kotlin.jvm.functions.Function0 and Function2 stay fully written because the file defines a local BackClickReference that implements a bare Function0. That Function0 may be a different interface from the Kotlin one. Importing the Kotlin one by simple name could change what that local class implements, or clash with an existing import. The oddly named d0.q_2.a helper also stays untouched. Its naming is unclear, and I won't touch it.

The edge case I care about is shadowing. If the file or its package already has a type called SizeKt, LayoutKt or Arrangement that isn't the androidx one, a new import either fails to compile or silently binds to the wrong class. Before I commit, I'll check each simple name against the existing imports and same-package classes. The arguments, group keys (-483455358, -1323940314, 2058660585), the applier check and the key-hash condition stay exactly as they are. Only how the names are spelled changes.

The same cleanup applies to the sibling screens. PermissionsSettingsScreenKt has the same column setup plus a tagged container modifier. SpendingOverviewScreenKt uses Modifier, Arrangement, Alignment, MeasurePolicy, ComposeUiNode, LayoutKt and SizeKt the same way. PrivacySettingsKt consumes LocalContext through AndroidCompositionLocals_androidKt. Each of those files needs its own imports checked the same way, so the style is consistent and none of them break the build.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The project should compile. The existing UI or screenshot tests for the settings screen should still show a full-size column with the top bar fixed and the sections below scrolling. The permissions container should still be found by its "screen_settings_permissions_container" tag. If any of those differ, an import bound to the wrong class.